The listen tab's recommended section needs a hot-list title row, built from the layout item_main_listen_tab_tj_group_hot and inflated through data binding like the other listen-tab items. Today the app's data-binding mapper has no entry for this layout. Asking data binding to inflate or bind it therefore gives no binding object, and the adapter cannot show the row. The layout should be registered like every other item layout, so that inflating it returns a working binding whose root view the adapter can use. All existing layouts must keep their current behaviour.

The mapper gives every layout a private int constant, currently LAYOUT_ITEMVIPORDER through LAYOUT_ITEMWATCHTIME at 122 to 124. It registers each layout with an add(R.layout..., constant, name) call and turns the constant back into a binding in a switch of `case X: return new ...BindingImpl(component, view)`. LAYOUT_NAMES is sized 125, so 124 is the highest index it can hold. Since add probably stores the name at the constant's index, any new constant above 124 needs a larger array. item_main_listen_tab_tj_group_hot has no constant, no add call and no case, so the mapper probably returns null for it. That would leave the listen-tab adapter without a binding for the title row.

I give the new layout the next free number, 125, instead of fitting it into the alphabetical numbering. Renumbering would shift every constant after item_main_listen_5 for no gain. I still put the add call and the switch case next to the other item_main_listen entries so the lists stay easy to scan. LAYOUT_NAMES grows to 126. INTERNAL_LAYOUT_ID_LOOKUP (a SparseIntArray of 124) and sKeys (a HashMap of 125) look like capacity hints that grow as needed, so I leave them, though I should check that nothing treats them as fixed bounds. The binding classes come alongside: an abstract ItemMainListenTabTjGroupHotBinding with no view fields, since the adapter uses only the root, and an Impl. The Impl passes 0 local fields, clears and re-sets the root tag, and has an executeBindings that only clears the dirty flags, onFieldChange returning false and setVariable returning true.

A test should inflate the layout through data binding and check that the result is an ItemMainListenTabTjGroupHotBindingImpl whose root is the inflated view. It should also check that hasPendingBindings turns false after executePendingBindings. Separately, it should confirm that an existing layout such as item_main_listen_5 or item_watch_time still maps to its own binding, and that the name lookup for constant 125 returns the new layout name.